The shared test helper that taps a label by its text only clicks the label itself. On screens where the click handler sits on the row around the text, such as profile-page actions, the tap does nothing and the test fails. Tests need to tap what a user would reach by tapping the text.

Right now `click` finds a view by its text with `find` and asserts that `performClick()` returns true on that view. When the listener sits on a parent row, the TextView has no listener, so `performClick()` returns false and the assertion fails. `find` may also pick hidden views or editable fields holding the same text, though I still need to check exactly what it matches. I don't want to change `find`, because other tests probably rely on it as a plain lookup. Instead I'll add a separate search. It skips any view that is not VISIBLE, which also skips that view's children. It matches only non-EditText TextViews whose text equals the target exactly. From a match it climbs the parents to the first view that `hasOnClickListeners()`. If nothing in that chain has a listener, it returns null.

`click` will use this search. I'll make it package-visible so the new profile-page test can call it directly. That test can then check whether an action such as follow or block is offered before tapping it. The test should pin down that tapping a row label fires the row's listener. It should also show that hidden copies of the same text and an EditText with matching content are not chosen.